In the escalate contract bill list, expanding and collapsing doesn't work per bill. Opening a section in one bill changes how the same section behaves in the other bills. A tap can do nothing visible, or move the wrong way. The fee breakdown rows inside each section also seem to pile up with repeats as the list scrolls and rows are bound again. Each bill's main content and each of its six fee sections should toggle on their own. Every tap should flip what the user sees. Each breakdown should show its children exactly once.

Right now the adapter holds seven booleans: whetherToExpand and whetherToExpandOne through whetherToExpandSix. The click listeners set up in convert read one of these to decide whether to collapse or expand. They then flip it. The class comment already admits the flags live on the adapter and not on a bill. Every row's listener therefore reads one shared state per section. If I expand the rent section in the first bill, whetherToExpandOne flips. A tap on the rent header of a second bill, whose content is still in its original state, then takes the branch for the opposite state. It sets the visibility the view already has, and the user sees nothing happen until a second tap.

The simplest fix that fits the code is to let each listener read the state from the view it controls. The controller checks whether contentLayout is VISIBLE. The rent, rent reduction, property fee, property fee reduction, service fee and service fee reduction headers each check their own content layout. Each branch already sets that view's visibility and the matching arrow drawable. Deciding from the visibility means the direction always matches what is on screen for that row.

I considered moving the flags onto each bill or keeping a map keyed by position. That would also keep state across recycling. But it means adding fields to ContractDetailBean.BillsBean or tracking positions through inserts and removals. That is more than the bug needs. I leave the flag assignments in place, since something else may still read those properties. They no longer drive the toggle, and I update the comments on the class and above the controller to say so. Whether anything else still depends on them needs a look before anyone removes them.

The second problem is addView. Its comment says it adds one inflated row per child and never removes existing ones. convert runs again whenever a holder is reused, so each rebind appends another full set of child rows to the same LinearLayout. Clearing the layout with removeAllViews at the top makes the function replace its rows instead of adding to them. The same call covers an empty children list: the layout ends up empty rather than keeping rows from an earlier bill. I rewrite the doc comment to describe this, and keep the note that a flag outside 0 to 5 still inflates rows but leaves the amount text unset.

One edge case remains. With the state now living in the views, a recycled holder carries the previous bill's expanded or collapsed visibility into the next bind. I need to check whether convert resets the content layouts, the interval spacer and the arrows to a known starting state on each bind. If it doesn't, a scrolled-in bill may open already expanded. The toggle stays correct, because it reads the same view it changes, but the starting state could surprise a user. The controller branch also has to keep viewInterval opposite to contentLayout, so exactly one of them is shown.

A test should pin down independence between rows. Bind two bills, tap the rent header of the first, then tap the rent header of the second, and check that the second one's content changes visibility on that first tap. It should also confirm that two taps on one header return it to its starting visibility and arrow. For addView, binding the same holder twice with a list of children should leave the child count equal to the list size. Binding with an empty list should leave the layout with no children.